In WSStubConnections, three request helpers declare a ClientResponse variable on one line and assign it on the next, with nothing in between. These are the segment upload, the background assemble request, and the assemble-status request. The split adds noise and makes the methods harder to read. I want each response declared and initialised in a single statement. Behaviour, retries, headers and error handling must stay exactly as they are. This is a readability cleanup only.

In each of the three methods, the try block first declares `ClientResponse response;` and then assigns it from a long Jersey builder chain on the next line. Those chains call `service.path("data")`, then the endpoint name, then the subfolder and file name. After that they add `queryParams(quer)` and the Authorization header, and finally call `post(ClientResponse.class)`, with `multipart` as a second argument on the upload. The variable is never read before that assignment, and it is only used inside the try block. So the separate declaration does nothing except add a line.

I'll merge each declaration into its initialisation. The variable then has the same scope and type, and the builder chains stay identical: the same paths, the same `type("multipart/mixed")` on the upload, and the same `accept("text/plain")` on the two assemble calls. Nothing after the assignment changes either. That covers reading `returnString` from `response.getEntity(String.class)`, the upload's `Response.Status.OK` check that throws a RuntimeException, and the `break` out of the retry loop in the assemble methods. I'm not moving the declaration out of the try or otherwise restructuring the retry loops. That would widen the scope for no benefit and could blur the exception handling.

This touches only local code, so no callers or other files need to change. Existing tests around upload and assembly should pass unchanged, because compiled behaviour is the same. If any test matters here, it is one that confirms the upload still throws when the status is not OK and that the assemble calls still return the entity string.